The package uploader takes its HTTP user agent from the application-title setting and its connection and socket timeouts from an upload-delay setting. Those settings do not mean that. The user agent and the connection timeout that integrators configure should be the values actually applied to upload requests.

In PackageUploader's HTTP client setup, "http.useragent" is set from config.appTitle. When config.uploadDelay is positive, its value is used for both "http.connection.timeout" and "http.socket.timeout". Zero or less leaves the timeouts untouched. The fields in UploaderConfig carry names that don't match their public meaning. The applet exposes getters like getAutoRecoveryTimeout that read fields named reconnectDelay, maxConnections, and so on. So the field read here as uploadDelay is really the connection timeout, and appTitle is really the user agent. I'm renaming the config fields to their public names across the project rather than adding a second set of settings. That way each value keeps one source, and this file reads userAgent and connectionTimeout.

The default timeout of 0 still means nothing is set. The "> 0" check and the shared value for the connection and socket timeouts stay the same, and the comment should name the new field. Every other reader of the old names needs a look too: ImageUploader, ResumeEventRegistry, the view classes, and probably more. A test should check that the configured user agent reaches the client params, that a positive connectionTimeout sets both timeouts, and that zero leaves them unset.